The dispatcher in Screen1$frame sends selectors 354 to 364, 368 to 378, 382 to 392, 396 to 406, 415 to 425 and 429 to 439 into static methods of Screen1$frame2, $frame4, $frame6, $frame8, $frame10 and $frame12. Those methods carry only numbered names such as lambda313 or lambda382. Reading a case therefore says nothing about what runs. I want these entry points, and the comments that describe them, to have names that say what each one checks or processes. Which method each selector reaches, and how it behaves, must stay exactly as it is.

Right now each of these zero-argument cases returns a call to a numbered static method on one of the frame helper classes. The one-argument case before each block, reached through apply1, calls another numbered method and then returns Values.empty. The comments above each block repeat the same numbers, for example "Selector 354 also runs a Screen1$frame2 method (lambda310)". Someone tracing a CollidedWith or EdgeReached flow sees that selector 382 leads to lambda344, and has to open the helper class to learn anything more. The numbers follow one another across classes, so they don't even show which helper they belong to.

My plan is to give every helper method a descriptive name and point the dispatcher at those names. The selectors, the split between the zero-argument switch and apply1, and the bodies stay the same. In frame2 and frame4, the single-argument entry becomes checkListItems, and the ten thunks become pairs of equality checks: equalBA1/equalBA2 through equalBF1/equalBF2, and equalEA1 through equalEF2. In frame6 and frame8 the entry becomes checkSelectedItem. The thunks become compareXWithYAtZ. The first two numbers probably match the Lit symbols on Screen1: 238 is IS_Maca06, 235 is IS_Maca03, and 232 to 238 cover the other IS_Maca sprites. That makes frame6 compare IS_Maca06 with each other apple, and frame8 compare IS_Maca03 with each other apple. The At259 and At264 suffixes are less clear, and I will check them against the bodies before I commit to them. In frame10 and frame12 the entry becomes processNumber, and the thunks become checkPair1 to checkPair10.

I also thought about a lighter fix that leaves the methods alone and only expands the comments beside each case. That would leave every other caller and stack trace showing lambda numbers, and the comments would drift from the code. Renaming the methods themselves means a call site documents itself. I'm also keeping each selector in its own case rather than folding the cases into a table lookup. The switch is what ModuleMethod dispatch expects, and changing its shape is a separate concern from naming.

Some names repeat across classes: checkListItems appears in frame2 and frame4, checkPair1 appears in frame10 and frame12, and so on. That works because every call is qualified by its class. The equal* suffixes keep per-class letters, so frame2 and frame4 still have distinct names if someone greps for them. The comments have to stay accurate about arguments. Selectors 354 and 368 still take one argument through apply1, and 382, 396, 415 and 429 do the same. The cases in between that return to $main, such as IS_Maca04$CollidedWith and IS_Cobra$EdgeReached, don't change.

Each helper class (frame2, frame4, frame6, frame8, frame10, frame12) has to declare the new names with the same static signatures and return types, or this file won't compile. I still need to look for any other reference to the old lambda numbers. That could be in Screen1 itself, in the ModuleMethod registrations, or somewhere else that builds these procedures. All of those have to move together, and a leftover reference would fail to build rather than misbehave quietly.

A test should pin down that each selector still reaches the same body. For each renamed selector, calling apply0, or apply1 for the entry points, should give the same result as before under a fixed component state. That matters most for the paired cases like 383 and 384, where swapping At259 and At264 would still compile but reverse the behaviour. The apply1 entries should still return Values.empty.